The last-ball snapshot used to resume a match has fields named like scoring totals: runs, matchTime, wickets, runRate. They actually hold a stored ball: bowler id, batsman id, runs off the ball, overs and so on. The main menu's resume code reads the bowler id from a field called runs and the batsman from matchTime, which is easy to misread and misuse. The snapshot and every reader and writer should use names that say what each value is. Resuming must restore the same bowler and strike as it does today.

When resuming an innings, this class fetches the last ball with getLastBall. If there is one, it calls state.updateStrike with ss.matchTime, ss.wickets and ss.runRate. It then finds the bowler by comparing each fielding player's getPlayerId to ss.runs: Team2 while Team1 bats, Team1 while Team2 bats, plus the opposite-innings selected bowler. The code works, but only because the database loader and the scoreboard writer put values into ScoreSnapshot by position. The bowler id goes into runs, the batsman id into matchTime, runs scored into wickets, overs into runRate. The names and the contents have drifted apart. ScoringActivity even carries a comment explaining that runs is treated as a player id.

I could document the mismatch in more comments. Renaming the fields to bowlerId, matchId, batsmanId, runs, x, y, overs and teamId fixes it at the source, so I'll rename. Because most old names disappear, the compiler flags stale readers of them, but not stale readers of runs, which survives as the runs-off-the-ball field. That makes a mechanical sweep workable across this class, SetupActivity1, ScoringActivity, the scoreboard writer and the database loader, as long as every use of runs is checked by hand. Each mapping must match exactly: matchTime becomes batsmanId, wickets becomes runs, runRate becomes overs, and the old runs becomes bowlerId. Otherwise strike or bowler restoration silently changes.

The existing null guards on ss stay as they are. The bowler comparison stays long against long, since bowlerId is a long. The loops still stop once a bowler is found. A test should store a ball, resume the match for each batting side, and check that the same bowler is selected and that updateStrike receives the batsman id, the runs and the overs of that ball.